When a project-creation draft is reopened on a later page, stepping back and forward through the form needs to behave predictably. A draft saved on the third page should reopen on that page. Previous should move back exactly one page, and Next should then return to the saved page. Right now no test covers this resume-and-navigate path, so a regression in draft restoration or page indexing could go unnoticed.

The form stores its draft in the default shared preferences under "project_creation" as a JSON string. It keeps the saved page under "project_creationIndex". This test class already exercises creation and failure flows through helpers from FormSteps, such as logIn, open, page and next. Nothing yet checks what happens when the activity starts from a saved index. That is where off-by-one mistakes tend to hide: the restored position could disagree with getCurrentPosition, or Previous could jump to the first page instead of the one before. I am only adding a test, not changing the activity, so the test has to describe the behaviour precisely.

The test seeds a draft with a name and description and sets index 2. It logs in as a professional architect, because the extras page probably depends on that role. It asserts the opened page is ProjectExtras. After clicking btn_back, it uses assertSame against getPages().get(1), which pins the exact page instance rather than just its type, and it checks that getCurrentPosition is 1. Calling next afterwards must land on ProjectExtras again, which shows the restored draft still passes validation on page two. This needs a new assertSame import.